Videos made without background music ignore the hold and step durations set for each frame. Every frame plays for the same fixed time, so the video's length does not match the timing the user chose. Videos made with music are written at an odd, low frame rate instead of 30 fps. Both kinds should follow the per-frame timing and come out at a steady 30 fps.

In `createVideo`, the no-audio command puts `-r 30/frameCount` in front of the concat input. That forces every frame in `framesFile` to last `frameCount/30` seconds and overrides the durations written in the list. So the photo holds of `timeOffset` and the transition steps of `stepSize` all collapse to one uniform length. The audio path instead sets the output rate to `30/frameCount`, which gives a non-30 fps file. I will drop the input rate so the concat demuxer takes its timing from the list, and use `-r 30` as the output rate in both branches. One catch: the concat demuxer ignores the duration on the last entry, so the final frame would be cut short. I will add a `tpad` clone filter with `stop_duration` set to `app.timeOffset` to hold that last frame. This keeps the list writer as it is and puts the fix next to the command.

`frameDuration`, `holdDuration` and `fadeDuration` still come from `frameCount`, but no ffmpeg rate uses them any more. `fadeDuration` is still subtracted in `parseProgress`, and whether that still lines up with the new timing needs a look. I am only changing the rate in the audio branch, and its `-t totalDuration` stays. For tests, a no-music video should last `2*timeOffset + 20*stepSize` seconds, and a video with music should probe at `r_frame_rate` 30/1.